Navigator has a public static field, pendingCommand, that every screen change, key press and BLE command resets to 0. Its name and its comments say it holds a queued command that must not outlive a screen change. In fact it counts back presses that no screen handled, and the app exits on the second one. Anyone reading the command code or the back handling is misled about what is being cleared and why. I want the field renamed and documented to match what it really does, with no change to how back presses, navigation or commands behave.

Today Navigator.pendingCommand is a public static int. Every show method in Navigator (showAux, showAbout, showDetails, showMaps, showRadar, showMore and the rest) sets it to 0 first. showCars, showHistory and showHome set it to 0 only after canNavigate() lets them through. Outside Navigator, the EnterCode key handlers reset it on every digit, delete and OK. So do the HomeFragment BLE lock commands, the AuxFragment on/off handlers and the ServiceFragment valet commands. The field comment calls it a stored command that must not outlive a screen change. In HomeFragment, the trailing comment "0-no command to execute" says the same thing.

The problem is the name and the wording, not the behaviour. Nothing reads the field as a command id. Its real job, as I plan to state in its doc, is to count back presses that no screen handled, with MainActivity exiting on the second one. Every reset exists so that any deliberate action in between (a navigation, a key press, a command) makes the user start the double-back over. Once you see it as a back-press counter, the resets in the command paths make sense. Under the current name they look like leftover queue handling, which is exactly what the AuxFragment and ServiceFragment comments about "dropping a pending command" suggest.

I considered leaving the name alone and only fixing the comments. But the field is written from many files, and every call site would still read as command handling. I also considered moving the counter into MainActivity, where the exit decision probably lives. That would change who owns the state and touch every writer's access path, and the test base would need a new reset hook. Renaming in place to backPressCount keeps it a public static int in Navigator. Every assignment stays a plain rename and the semantics stay exactly as they are. I don't add a deprecated alias, because every user is inside the project.

The edge cases are about leaving behaviour alone. The three debounced methods must still return before touching the counter when canNavigate() is false. Otherwise a rejected tap would reset the double-back. The BLE lock and valet commands reset it before the connection check. I keep that order and say so in the HomeFragment javadoc: a disconnected vehicle still clears the counter. The same applies to AuxFragment, where the reset comes before the no-active-car toast in the on/off handlers. In the range-mode variants it comes after the BleController.rangeEnabled early return, so disabled range mode leaves the counter untouched. showEnterCode resets it before it looks for an existing EnterCodeFragment. That stays as it is.

Besides Navigator, every writer has to change in the same step or the build breaks: EnterCodeView, EnterCodeFragment, HomeFragment, AuxFragment, ServiceFragment and AppUserTestBase, which resets the static between tests. The code that increments and checks the counter, probably in MainActivity's back handling, needs the rename too and I still need to find it. I'll drop the "no command to execute" comments and reword the EnterCodeFragment and HomeFragment comments. The AuxFragment and ServiceFragment comments that still talk about a pending command should be reworded as well.

Tests should pin down the unchanged behaviour under the new name. After one unhandled back press, any show method resets backPressCount to 0. showCars, showHistory and showHome leave it untouched when the debounce rejects them. An EnterCode digit, delete or OK resets it. A BLE lock command resets it even with no device connected. Two consecutive unhandled back presses still exit.